Java callers of the Pangle native view reach `adCallback` and `mediaContainer` through generated getters such as `getAdCallback()` and `getMediaContainer()`, while other native view classes expose plain fields. Java code should read these two properties as plain fields, consistent with the other native views and the rest of the ad adapters.

Today `PangleNativeView` declares `adCallback` and `mediaContainer` as ordinary Kotlin properties, so Java sees only `getAdCallback()`, `setAdCallback()`, `getMediaContainer()` and so on. Java callers like `PangleNativeAdListener` and the `performShow` or teardown code in the Pangle and native ad adapters go through those accessors. Sibling views are also moving `mediaContainer`, `mediaView` and `nativeAd` to fields, and the Pangle view should match. The simplest fix is `@JvmField`, which exposes the backing field and drops the accessors. I prefer it to keeping getters because neither property has a custom getter or setter, and neither is open or overriding. Neither is private, which `@JvmField` requires, so it applies cleanly.

Since the generated getters go away, every Java call site has to switch to direct field access in the same change or it will not compile. That covers `view.getAdCallback()` in the listener's click and dismiss handlers and `getMediaContainer()` in the `performShow` and teardown paths. Other Java users of these getters probably exist in files I have not yet checked, so I still need to search for them. Kotlin callers are unaffected. A compile of the whole module is the main check. A behavioral test should confirm that clicks and dismissals still reach the callback and that `performShow` still clears the media container when it is non-null.